The comment in SpeedKnowDetailAdapter.convert says the answer HTML is passed through ImageJsBridge.wrapImages before loading, but the call beneath it uses ImageJsBridge.wrapHtml. The comment should name the method actually called, so readers looking for the wrapping step are not misled.

Inside SpeedKnowDetailAdapter.convert, the WebView loads item.answer after wrapping it with ImageJsBridge.wrapHtml, with mime type "text/html" and UTF-8 encoding, and then turns on JavaScript. The comment above that call claims the HTML goes through ImageJsBridge.wrapImages. That does not match the code. Anyone who searches for wrapImages to learn how the image scripts get injected ends up in the wrong place, or finds nothing.

I trust the code over the comment, since the code is what runs. So I correct the comment to say wrapHtml and keep its point that the wrapping is what lets the injected image scripts act on the content. I don't touch the load call, the mime type, the encoding or the javaScriptEnabled setting, so behaviour stays exactly as it is. The change is comment-only, so there is nothing for a test to pin down.